The AWT translator turns mouse buttons, keys and modifier states into byte codes using bare numbers such as 3, 22 or 63, plus a raw key code of 521. Nobody can tell from reading it which code means what, or check it against the engine's own event definitions. If those definitions ever shift, the translator silently drifts out of step. I want every translated value tied by name to the event codes the rest of the engine uses, and the key and modifier mapping readable at a glance. Input behaviour must stay exactly as it is today.

Right now the translator has four switch or if-chain blocks. Two of them map the Alt, Shift and Control flags of a mouse or key event to a modifier byte from 0 to 7. One maps MouseEvent buttons 1, 2 and 3 to 1, 2 and 3, with 0 for anything else. The last maps KeyEvent key codes to values from 4 up to 68. Every result is a bare integer literal that is then cast to byte. A reader has no way to confirm that 22 means the S key or that 5 means Shift+Alt without cross-referencing elsewhere by hand.

The underlying problem is duplication of meaning. The engine's events.Event class is where those codes belong, and this file repeats their values instead of referring to them. I'll point each assignment at the matching Event constant, using names like MOD_ALT, MOD_SHIFTCTRLALT, BUTTON_MOUSE1, BUTTON_A, BUTTON_F12, BUTTON_PAGEDOWN and BUTTON_NONE, and import events.Event. I don't want to reshape the logic itself, for example by turning the key switch into a lookup map or computing modifiers as bit flags. That would be a larger behavioural risk for what is a readability and consistency fix. The modifier values here don't form a clean bitmask anyway: Shift+Ctrl is 4 and Ctrl+Alt is 6. So keeping the explicit branches and just naming their outcomes is the honest move.

Before switching, I need to confirm that each Event constant holds exactly the literal it replaces. A single mismatch would quietly remap a key. A few cases need particular attention. VK_MINUS and VK_SUBTRACT both currently yield 64, so both should go to BUTTON_MINUS. VK_ADD and the odd case 521 both yield 63, so both should go to BUTTON_PLUS. I believe 521 is the value of KeyEvent.VK_PLUS, which makes naming it an exact substitute rather than a behaviour change, but I should confirm that against the AWT constant. The mouse-modifier block has a special path where Alt held with BUTTON2 yields 0. That maps to MOD_NONE, and I'm keeping the branch structure as it is.

The variable byteId stays an int and the methods still cast to byte on return. That means the Event constants can be int or byte without any change to the surrounding code. I should still check their declared type and range so the cast continues to behave the same. Combinations that match no branch, such as no modifiers at all, keep falling through with the initial 0. That initialiser isn't part of this work, though it equals MOD_NONE if the constant is what I expect.

Nothing outside this file should need to change, as long as Event already declares every constant referenced here. That still needs a look across the whole list, especially the less common names like MOD_SHIFTALT-style modifiers and BUTTON_BACKSPACE.

A test should pin the mapping down value by value. It should build synthetic MouseEvent and KeyEvent instances for each modifier combination, each mouse button including an unlisted one, and each mapped key, and assert the returned byte equals the corresponding Event constant. Ideally it should also assert equality with the old numeric values, so that any later edit to Event that shifts a code is caught. Cases worth listing explicitly are VK_SUBTRACT versus VK_MINUS, VK_ADD versus VK_PLUS, Alt with the middle button, and an unmapped key returning BUTTON_NONE.